The camera form's image-path helper calls toolsfinal utilities through the short, unreadable names `b.m` and `h.a`, which makes it unclear what the code does. I want it to use the library's descriptive date-formatting and directory-creation helpers instead. Behaviour stays the same: an "IMG" + timestamp + ".jpg" file in the crop directory.

Right now `initFileUri` in ZRCameraForm gets the crop directory from `d.b().c()`. If the directory is missing, it calls `b.m(cropDir)` to create it. It then builds the file name from "IMG", `h.a(new Date(), "yyyyMMddHHmmss")` and ".jpg", and returns the path of the `Uri`. Those two calls are opaque, and so are their imports, `cn.finalteam.toolsfinal.b.b` and `cn.finalteam.toolsfinal.h`. CameraPictrueView's `createImagePath` follows the same pattern, so I'm changing both files together and pointing them at the same targets: `FileUtils.mkdirs` from `cn.finalteam.toolsfinal.io` and `DateUtils.format` from `cn.finalteam.toolsfinal`.

I'm leaving `d.b().c()` and the galleryfinal imports alone, because this task is only about the toolsfinal calls. I still need to check that `FileUtils.mkdirs` and `DateUtils.format` exist with these signatures and behave the way `b.m` and `h.a` did. In particular, `mkdirs` has to create missing parent directories. A test should assert that the returned path sits in the crop directory, matches `IMG` followed by fourteen digits and `.jpg`, and that a missing directory gets created.